The code that builds the liquidation detail lines in the coupons file service uses bare numeric codes: 1, 100, 112, 120, 140, 200, 330–333 and the credit-note concept 359. Nobody can tell from the code what each line represents. The same codes are probably defined elsewhere, so they can drift apart. I want these spots to refer to the project's named concept codes so the code reads clearly and stays consistent. The generated file must stay exactly the same, byte for byte. This is a readability and maintenance cleanup, not a behaviour change.

Today the liquidation section of ArchivoCuponesServiceImpl builds each DetalleLiquidacion with integer literals. The totals line uses 1 and the arancel line uses 100. The other-credits line, built from the summed credit-note movements divided by cien, uses 112. The IVA lines pair 120 with 100 and 140 with 110. The net total uses 200. The four retention lines use 332, 331, 333 and 330, with bases of 200 or 332. The ctaCteComercio filter that finds credit notes matches conceptoDetalle.idConceptoDetalle against 359. None of these numbers explains itself. The surrounding comments are the only clue to what a line is, and a wrong digit would slip past review.

The fix is to swap each literal for a named constant where one exists for that concept. DetalleLiquidacion already carries IVA and LOTEHOGAR as type markers, so it is the natural home for the line codes. The credit-note concept belongs with DetalleCupones. Since I touch only this file, I need to confirm that TOTAL_TRANSACCIONES, ARANCEL_Y_OTROS_CON, OTROS_CREDITOS, IVA_COMISION, IVA_ACELERAMIENTO, TOTAL_NETO and the four RETENCION_ constants are defined there. I also need to confirm that DetalleCupones.NOTA_CREDITO is defined, and that each holds exactly the value it replaces. A mismatched value would quietly change the output file. I prefer these shared constants over local private ones in the service, because local copies would recreate the drift problem this cleanup is meant to remove.

The types need a check too. The DetalleLiquidacion constructors take int codes, so the constants have to be int, or at least assignable without picking a different overload. That matters most for the constructor whose last argument is DetalleLiquidacion.IVA and the one that takes LOTEHOGAR. In the filter, 359 currently autoboxes to Integer. If NOTA_CREDITO turns out to be a Long or a String, the query comparison against idConceptoDetalle may behave differently, so I want its declared type to match what the literal produced.

I leave some literals alone on purpose. The 110 base on the IVA aceleramiento line has no constant I'm using here. The retention branches still compare getIdConceptoDetalle() against 328, 340 and similar numbers. Those are retention concept ids, not line codes, and mapping them wrongly is riskier than leaving them. The operator argument 1 in agregarCampoOperValor also stays, because it means something different. Partial coverage is acceptable for now.

Nothing about control flow changes. The signum checks stay as they are. The net-total line still checks only totalNeto while writing totalNeto plus ivaNeto. The lote hogar line still takes its base from retIngresosBrutos, so it is still zero when no 329 retention came first in the loop. I'm not addressing those here. Mixing behaviour fixes into a rename would make the equivalence harder to verify.

To test this, I'd generate the file for a liquidation that has nonzero importe, arancel, aceleramiento, credit notes and each retention type. I'd run it with and without this edit and require identical records. That pins every constant's value and confirms the credit-note filter still returns the same movements.